In PrintMediaSettings, the media description list is formatted from a string looked up by a bare numeric resource ID. That literal is unreadable and breaks whenever resource IDs are regenerated. The format string should be looked up through the app's named string resource, so the lookup stays correct and readable.

Right now the loop over mediaCache builds each description with String.format. The format comes from MyApplication.getAppContext().getString(2131887610), and media.title and media.description fill it in. A hardcoded integer like that is only valid for one build of the generated R class. If resources are added or reordered, it can silently point at a different string or at nothing. It also tells a reader nothing about which text is used.

I'll reference the generated constant R.string.print_media_settings_title instead. That needs the R import for the jp.co.fenrovex.bsd.ad.pixmaprint package. The resource probably already exists under that name, but I still need to check the strings XML. I also need to confirm it has two placeholders, in the order title then description, so the output stays the same. Nothing else in the method changes. A test should check that each entry equals the formatted title and description for a known media item.